Each tap on the smash view creates a new MediaPlayer to play the smash sound, and that player is never released. Repeated taps pile up unreleased players and their audio resources. Each player should be freed once its sound has finished playing, so that long sessions of tapping keep working.

Right now SmashTouchListener calls MediaPlayer.create(activity, R.raw.smash) for every touch event that reaches it, then starts the player and moves on to vibrating the phone. Nothing keeps a reference to the player and nothing calls release() on it. The existing comment even admits that a new player is made per touch. Each MediaPlayer holds native resources, and they stay allocated until the object is finalized, if that happens at all. Fast tapping can probably use up the available decoders.

The simplest fix is to set an OnCompletionListener before start() that releases the player it receives. That keeps one short-lived player per touch and needs no field or lifecycle hook. Reusing a single shared player would cut overlapping smashes short or need seekTo handling. A SoundPool would be a larger rework. One edge case remains. If create() fails, for example because the resource cannot be played, it probably returns null, and the existing start() call would already fail on that. I am leaving that unchanged here. A test should check that a player which reaches completion has been released.